When a recording starts, the saved movie's sound begins at the moment the microphone started rather than at the first kept frame. The sound therefore runs ahead of the picture. Sound and frames should share the same time zero so the recording plays back in sync.

Today the audio atom is filled by copying sample.pcm from its first byte. The audio thread starts capturing at audioThread.audioInitTime, but movie time is measured from firstFrameTime. Everything captured between those two moments plays at movie time 0, so the sound leads the picture by that gap. The encoder also stores a videoInitTime through setVideoInitTime, but nothing uses it to align anything. I intend to drop that field rather than build on it. firstFrameTime already counts the first frame on the sound's clock, which is what the offset needs. I keep the setter as an empty, documented method because callers probably still call it.

The fix is to skip the leading part of the PCM before copying. That part is the gap firstFrameTime minus audioInitTime, scaled by SPEED_FACTOR[recordingSpeed] the same way the frame times are, times audio_freq over 1000, at 2 bytes per sample. I cast to a whole sample count before doubling so the skip never splits a sample. With no frames there is no first frame, so I skip nothing. The tests need a microphone that delivers sound in real time with a marked step, so the recorded sound can be checked for lining up with a frame's time. The player test should compare playback against the sound decoded from the saved file rather than against fixed bytes.